Analytics call sites reach the same few shared objects through a mix of names and packages. FirebaseHolder is imported from tracking in one place and from firebase or app.firebase in others. Its Firebase handle is read as analytics in some places and instance in others. The settings object appears as FensatroAnalytics.settings, .config, Analytics.settings or AnalyticsRegistry.settings, and the event sink as EventSink.current. I want every caller, including the poll vote tracker, to use one canonical package and accessor per shared object. The events logged must not change.

PollVoteTracker handles two choice types, "cc_polls_choice" and "cc_polls_player_choice", and the two branches differ only in event names. Each branch reads FensatroAnalytics.settings and builds a CcaEventData whose identifiers are the choice id and poll id. It sends that data through EventSink.current. When settings.firebaseEnabled is set, it also logs "events_vote_poll" or "events_vote_player_poll" through FirebaseHolder.analytics, with "Choice ID" and "Poll ID" in the bundle. FirebaseHolder is imported from tracking, but other callers import it from firebase. That split is the real problem: each caller has grown its own name for the same singleton.

I am converging on firebase.FirebaseHolder.firebaseAnalytics, FensatroAnalytics.instance and events.EventSink.instance, and changing the callers rather than adding alias properties to the holders. Aliases would let the divergence keep spreading. One thing needs care. Some Java callers currently read FirebaseHolder.instance to get the Firebase object, and instance is becoming the settings accessor on FensatroAnalytics. So every old FirebaseHolder.instance use has to be moved to firebaseAnalytics, not left behind by accident. Related to this, some callers check ccaEnabled and others fensatroEnabled, and those need to end up on fensatroEnabled. The Fensatro check in this file still needs a look.

Behaviour should stay identical. The sink and Firebase handle stay nullable and are called with ?., so a missing instance still means nothing is sent. Event names, bundle keys and the null guards on fieldIdLog and pollIdLog are unchanged. A test should pin down, for both choice types, the exact Firebase event name and bundle contents when firebaseEnabled is true. It should also check that one CcaEventData carrying both identifiers reaches the sink, and that nothing fails when the holders are null. Beyond this, I still need to search the project for leftover old names so nothing still points at removed packages.